In MoreJobTests, the field holding the WorkbenchJobTests instance, and the matching constructor parameter, are named as if they were jobs ("m_jobs", "jobs"). The class also talks about real jobs, such as the client of job 2 and job 3, so a reader can easily mistake this helper for a list of jobs or a scheduler when it is really the companion test class whose helpers, like serverContent, are called. I want the name to say what the object is, so the assertions that query the server read clearly. Behaviour must not change.

MoreJobTests keeps a reference to a WorkbenchJobTests instance passed in through its private constructor. The reference is stored in a field called m_jobs. Everywhere it appears here it is only used to call serverContent, for example when checking that "ws/demo/dev/src/new.txt" holds "src/new.txt" after a check-in, or that the moved file's content on the server matches its name. The surrounding code deals heavily with actual jobs ("the jobs that need the client of job 2"), so a field named m_jobs suggests a collection of jobs, not the test object that owns the server helpers. That ambiguity is the whole problem.

I'll rename the field to m_tests and the constructor parameter to tests, which matches the type WorkbenchJobTests and reads naturally at call sites like m_tests.serverContent(...). I could rename it to something like m_server to reflect its use, but the object is more than a server accessor. Naming it after its type keeps it honest if other helpers get used later. Since the field and constructor are private, the rename stays inside this class. I still need to update every use of m_jobs in the file, including the check-in assertion and the hook17 move assertion, and make sure nothing else refers to the old name.

No logic changes: the same conditions, paths and messages stay in place. There is no new behaviour for a test to pin down. The existing assertions simply need to compile and pass exactly as before.